The VIP center screen's dependency wiring no longer fits the rest of the app. Its generated component still takes the view as a `VipPricePresenterView`, but the VIP center component and its presenter factory now expect a `RecordListView`, so this component no longer lines up with them. The builder's missing-`appComponent` check also names an unclear type `com.jess.arms.a.a.a` rather than `AppComponent`. The VIP center component should accept the view type its interface expects, hand the presenter factory what it accepts, and report missing builder inputs by their real types, so the screen builds and injects its presenter again.

Right now `DaggerVipCenterComponent` stores the view as `VipPricePresenterView` in five places. Those are the `vipCenterModule` provider field, the private constructor, `initialize`, and the nested `Builder`'s field and `vipCenterModule(...)` setter. Because that setter carries `@Override`, its parameter type has to match `VipCenterComponent.VipCenterComponentBuilder`. The builder interface and `VipCenterPresenterFactory` now probably work in terms of `RecordListView`, so the old type no longer compiles against them. I'll change the import and every one of those declarations to `RecordListView` together. A partial swap would just move the mismatch somewhere else in the file. I'll keep the setter's parameter name `vipPricePresenterView` as it is. It is only a local name, and renaming it doesn't matter here.

The second mismatch is the model argument. `vipCenterModel` is a `Provider<VipCenterModel>`. The presenter factory's `create` probably declares its first parameter with a different generic type, maybe the contract's model interface. One option is to change the field's type. But `VipCenterModel_Factory` produces `VipCenterModel`, and retyping the field would ripple into how it is assigned. A raw `(Provider)` cast at the call site is narrower and matches three of the other generated components. The welcome, translation and text-content components are getting the same cast. The cost is an unchecked conversion. It only holds up if `VipCenterModel` really is what the presenter expects at runtime, and I still need to check that in the presenter's constructor.

The builder's `build()` passes each field to `Preconditions.checkBuilderRequirement` along with a class. The class for `appComponent` is currently `com.jess.arms.a.a.a.class`, and it is unclear what that type is. The field is declared as `AppComponent`, so the check should name `AppComponent.class`, just as the view check should name `RecordListView.class`. This matters for the unset-field case. The comment notes these checks run before the constructor, so a missing input fails before any provider exists. The class passed is what identifies the missing piece in that failure. The comment's reference to `f.c.d.a` is also unclear, but I'm leaving the comment alone.

Ordering in `initialize` has to stay as it is. The presenter provider reads six fields assigned earlier, including the model and view providers, so it remains the last assignment. I'm only touching the argument list, not where the call sits.

Other components need matching edits, and several are already moving the same way. Beyond this file, I should look at whatever calls `vipCenterModule(...)`, probably the VIP center activity. It now has to pass something that implements `RecordListView`. A test should build the component with a `RecordListView` and an `AppComponent`, then confirm `inject` puts a non-null `VipCenterPresenter` into the activity. It should also confirm that calling `build()` without either input fails before construction, with the error naming `RecordListView` or `AppComponent`.